A connection node in the tree cannot say which saved connection it belongs to. It also cannot open a named database and read its collections without tying up the caller. Pickers and dialogs that show a connection's tree need both. They need to find the right connection, and they need to expand a database without freezing the UI.

ConnectionNode wraps a saved connection and builds DatabaseNode children. Callers get the list through getDatabases or look one up by name through findDatabase. It has no way to report the saved connection's id, so anything matching a node back to a connection has to reach into the wrapped object itself. Expanding a database means calling getCollections on the DatabaseNode, which probably talks to the server. Done on the SWT thread, that would block the tree.

I'll add getConnectionId, which returns connection.getId(). I'll also add expand(databaseName, loadCollections), which returns a Future. Inside CompletableFuture.supplyAsync it looks the database up with findDatabase and, if asked, reads its collections. This reuses the existing lookup rather than adding a second path. A missing database completes with null. I'm not sure callers handle null, so that needs checking. The work runs on the common pool. That is fine for a one-off lookup, but any UI update afterwards must go back to the display thread. A test should pin down three things: expand finishes with the named database, collections are loaded when loadCollections is set, and an unknown name gives null.